The change-email screen no longer fits the shared fragment helpers and the form widget it uses. The keyboard-hiding helper is now called on the fragment itself rather than being passed the fragment. Entered text is read through the form's getter method. The screen must compile again and keep its behaviour. Before submitting or navigating back it should still hide the keyboard and clear focus, then submit the typed email.

In ChangeEmailFragment there are three callers of hideKeyboardAndClearFocus, and each passes the fragment explicitly. The second-button click listener passes `this`, the editor action handler passes `this@ChangeEmailFragment`, and navigateBack passes `this`. The two submit paths then read `binding.emailForm.text` and hand it to viewModel.submitEmailChange. Other screens are moving to a receiver-style hideKeyboardAndClearFocus, probably imported from app.async now instead of extension. The clearable form exposes `getText()`, which the sibling AddEmailFragment is also switching to. So the old call shapes probably no longer resolve here.

I'll switch to the no-argument receiver call at all three sites and call `getText()` in both submit paths. I could add a wrapper that keeps the old signature. I'd rather not, because it would leave this fragment unlike its siblings. The order stays the same: hide the keyboard first, then submit or pop the back stack. The editor handler still returns false. The helper's import in this file probably also needs updating, which I should check. A test should confirm that Done, Enter and the button each submit exactly the typed text once and dismiss the keyboard, and that navigating back still pops one entry.